The app's shared runtime state is inconsistent about the current shop. The splash screen stores it in one field, the shop-entry scanner and the main screen's cart tab use another, and the province field also goes by more than one name. The cart tab can therefore decide no shop is selected, or hand the scanner an empty shop, even when one has been chosen. Every screen should read and write the same current shop and location fields.

Right now the cart tab in `MainActivity` checks `AppState.getInstance().shopModel`, and `openCaptureActivity` passes that same field as the "shopbean" extra to `CaptureActivity`. `SplashActivity` saves the restored shop into `flashSaleShop` instead, and clears that field too. So a shop restored at startup probably never reaches the cart check, and the user lands on the shop-entry screen again. `AppState` is being consolidated so that one `currentShop` holds the selected `FlashSaleShopModel`. I am repointing both uses here to it rather than keeping aliases, because a second field is exactly what let the two drift apart.

The null check has to stay: with no shop set, the tab still opens `FlashScanCodeEnterShopActivity`. Other callers of the old names need updating in the same pass. That includes the province field becoming `provinceName` and the card fields. The remaining ones still need a search. A test should set a shop the way the splash screen does and confirm that the cart tab opens the scanner with that same object as the extra. It should also confirm that a cleared shop routes to the entry screen.